In CategoryListActivity, the field that holds the categories from the last request is named `response`. The callback's parameter is also named `response`. That makes the result handler hard to read, because `this.response = response.getCategories()` looks circular and invites mistakes. The field should have a name that says it holds the categories. Behaviour must stay exactly as it is.

The activity keeps a `Categories` field called `response`. The request callback receives a parameter that is also called `response`, and it checks that parameter's `getCategories()` and `getProductsRoot()` for null. When categories are present, the callback assigns `this.response = response.getCategories()` and builds the `CategoryArrayAdapter` from `this.response.getCategoryList()`. Inside that method the field and the parameter differ only by `this.`. Dropping the `this.` would silently read the wrong object, and a reader has to stop and work out which `response` is meant. `onItemClick` reads the field to look up the clicked `Category` by position, and its Javadoc also calls the list `this.response`.

I'm renaming the field to `categories` rather than renaming the parameter. The field is what actually holds a `Categories` object, and the parameter's name probably matches the callback's signature. Every use of the field in the file has to follow the rename: the assignment, the adapter construction, the lookup in `onItemClick`, and the doc comment, which should now say `this.categories`. It is private, so nothing outside the class should refer to it, but any other reference still needs a look. This is a pure rename, so no new test is needed. Clicking an item should still open the nested category list or the product list, as it does now.